The HTTP client's file download still deletes the target file when the server answers with an error status such as 404. It also ignores the response's Content-Type. Callers want the response's content type reported with the result. An error download should no longer be treated as "no file left behind", so callers can decide what to do with whatever was written.

The test's embedded HttpServer sends only a Set-Cookie header with its bodies, so nothing exercises how the client handles a Content-Type. The last check after the 404 file download asserts that the target file does not exist. That pins the current cleanup-on-error behaviour, which is what I am changing, so that assertion has to go, and assertFalse becomes unused. I am not replacing it with an assertion that the file exists. How much of the error body lands on disk probably depends on the other client changes, and I would rather not pin that yet.

I am making the stub server add "Content-Type: text/plain" to every response, including the 404, so the new header handling runs against a real value. The existing prefix checks such as "processFile 8 false 404 " still hold either way. A follow-up test should probably assert the reported content type once the client's output format for it is settled. I still need to check that other callers of the download method do not rely on the file being removed after an error.